The RecyclerView adapter helpers RecycleAdaptor, DefaultAdapter and DefaultPagingDataAdapter are called with a different named argument for the same thing at nearly every call site. Each call should use one shared set of parameter names, so the adapters are predictable and the screens compile against a single, consistent API.

In this fragment, offersAdaptorSetup builds a RecycleAdaptor with `myOnBind` for the lambda that creates a ViewHolderOffers and `arrayListOffers` for the backing list. Other call sites pass the same two roles under other names, such as `createHolder`, `holderCreator`, `viewHolderFactory`, `dataList`, `arrayList` and `items`. The DefaultAdapter calls show the same spread. The adapter signatures are being unified, so the view-holder factory is always `viewHolderProvider` and the list is always `arrayListInstructions`. Every caller has to switch to those names or it will stop compiling. That list name fits instruction lists rather than offers, but keeping one shared name is the point.

Here only the two argument names change. The lambda body, the analytics event and the navigation call stay the same. I could pass the arguments by position, as OfferDetailsFragment already does for its lambda, but named arguments are safer while several optional parameters exist, like `diffCallback` and `viewHolderTypeProvider`. There is no new behaviour to test. A compile of every caller is the real check, plus a quick look that the offers list still fills in and opens the details screen.